The tooltip preview composables still pick their backdrop from the DarkBackgroundColor and LightBackgroundColor constants. The previews should take their light and dark background colours from the shared helpers used elsewhere, so every preview draws the same theme-matched backdrop from one place.

Right now ITXTooltipPlainPreviewContent chooses its backdrop by checking useDarkMode() and picking DarkBackgroundColor or LightBackgroundColor, constants that are probably defined in or near this preview package. The rich tooltip preview, ITXRichTooltipPreviewContent, has the same ternary. Keeping these copies means the backdrop colours can drift apart from the other previews. The shared helpers in unnamed.SharedHelpers expose darkBackgroundColor() and lightBackgroundColor() as functions, so I import both and call them in the same useDarkMode() branch. The condition, the 500dp box and the centred content all stay as they are. Calling them as functions may matter if they are composable or read the theme, which I still need to check.

Other preview files that use the old constants need the same switch, and once nothing references the constants they can probably be deleted. The check is simple: under light and dark mode, each preview's backdrop should equal what the shared helpers return.